The evaluation module's tests only cover the score input field. Nothing covers a teacher opening an evaluation they launched. A regression in this chain would go unnoticed: permission sync, the 我发起的 row on the 教师评价 entry page, the launched list, and the screen each row leads to. I want tests for two paths. In the first, a teacher with evaluation-management rights opens a running evaluation and lands on its index screen with the right title and request. In the second, the teacher opens a finished evaluation and sees the ranking with its medals and ranks, loaded for that evaluation.

Today this test class checks one thing: the score input on the evaluation screen. It types "9", appends "5", and expects the field to hold "10.0". That pins the input filter but none of the navigation. The teacher path runs from the transfer entry page into the launched-evaluation list and then to either the index screen or the ranking. It depends on several pieces that can break quietly: the authority sync after sign-in, the menu built for type code 41, the route that menu carries, and the branch on an item's evaType when a row is tapped.

The menu is probably filtered by the teacher's rights, so the first step has to be an authority sync, as the app does after sign-in. I call XLInfoSyncManager.getInstance().refreshInfo with a callback that flips a flag in onSuccess, then wait on it with TestApp.waitFor. The callback runs asynchronously, so the flag lives in a one-element boolean array the callback can write to. I assume the test server's sync response grants authority 1001, evaluation management. Without that, the 我发起的 entry probably would not be first or would not appear at all. I'd rather assert its title than assume it.

For the running evaluation, I take the first TransferMenuDTO from TransferHelper.getMenuDTOsAndSetTextByType("41"). I follow its routeUrl and params through XLRouteHelper from RouteTest.Host, which exercises the real route instead of constructing the target intent by hand. A small open helper builds whatever activity the started intent names. A rows helper waits until rv_teacher_eval_list has an EvalListItemAdapter holding exactly two items. The list loads asynchronously, so reading it before then would be flaky. The first row should have evaType 3, meaning 考评中. Clicking it through the adapter's item click listener should start TeacherEvalCreateActivity.

On that screen I wait for three things: a non-empty title, recycler_evalIndex_list present with an adapter, and at least 6 items. Then I assert the title reads "2026学年第一学期教师考评". I also assert that the last request to /evaTch/contentDetails carried evalId "e1". That request check matters most, because it proves the row's id reached the detail load instead of a stale or default id.

For the finished evaluation I route straight to xueleapp://schoolmanage/teacherEvalMain with PARAM_TYPE_EVAL=0. That gives the same launched list without depending on the menu a second time. Clicking the second row must open EvalResultRankActivity, not the create screen. Once rv_eval_result_rank has an EvalResultRankAdapter with three entries, the third entry's rank should be "3". The last /evaTch/personalAllEvaData request should carry evalId "e2". Checking the third row's rank catches the case where medals for the top places and plain ranks below are mixed up.

Both tests rely on fixture data: two launched evaluations, ids e1 and e2, the index items and three ranked entries. Those fixtures and TestApp.lastRequest probably need a look to confirm they answer these endpoints. Only a few new imports are needed in this class: TextView, XLInfoSyncManager with RE_SyncInfo, the two activities, the rank adapter, and the transfer helper with its DTOs. The test class's own setup presumably already signs in before each test.